The style type used across the codebase is being replaced by a successor type, and ElementFilter still declares its style parameters and return values with the old type. That breaks callers that now pass and receive the new type. ElementFilter should use the new style type so the project compiles and keeps behaving as before.

ElementFilter's matchesProperty takes a Style and compares a node's value against a base style fetched for key 65 through getPropertyByKey. getPropertyByKey returns whatever the source's style sheet gives back from fetchStyle(key, true). Other classes now declare their style variables, parameters and results as Style2. That includes ElementProcessor3, StyleIndexResolver, ListInstance, ImportContext, ParseContext and the TokenSource interface. Keeping Style here would create a type mismatch wherever a filter hands styles to or receives them from those classes. fetchStyle probably returns Style2 now as well, but I still need to check that.

The fix is just a type swap in matchesProperty's signature, the local baseStyle, and getPropertyByKey's return type. The null handling and the comparison logic stay exactly as they are. I won't add a bridge or adapter back to the old type, since the rest of the code base is moving off it entirely. For tests, I want a null style to still return false, a BoolEx value to still return true, and plain values to still match only when they equal the style-65 value and the node's default.